In the comment adapter, the branch that formats large like counts does more work than it needs to. It copies totalItems into a throwaway int, declares a String as null, and assigns the formatted value afterwards. This should be reduced to one clear statement that shows the same text, so the code is easier to read.

In the final else branch of the like-count formatting, the code copies totalItems into a local t. It declares a String s as null, assigns Utility.coolFormat(t, 0) to it, and then builds the HTML for txtLikeCount from s. None of these locals is used anywhere else, and the null start value is overwritten at once. The plan is to pass totalItems to Utility.coolFormat directly and put the result inline in the same Utility.fromHtml string. The font tag and the " Likes " suffix stay as they are.

Behaviour does not change. The same argument goes to coolFormat with the same second parameter, and string concatenation gives the same text. I keep the formatting inline and do not try to merge it with the other branches, because those use different wording and thresholds. A test could check that a count large enough to reach the else branch still shows the coolFormat output followed by " Likes ".